The fifth word exercise screen still types its current exercise as the old `WordEntry.Exercise`. The sibling word exercise screens now use the word model's page item type from `app.core.data.model`. This screen should do the same, so the package builds and all exercise screens read items the same way.

Today `initData` takes `nowword.getItems().get(ex_index)` and casts it to `WordEntry.Exercise`. It then reads `getLabel()` into `zh_tv` and `getKeyword()` into `tishi`, with carets replaced by spaces. The other fragments in this package are moving to `WordEntry.PageItem` from `app.core.data.model`. `WordExerciseFragment4`, for example, now calls `nowword.getItems().get(ex_index)` with no cast. So this fragment is the odd one out. I'll import `WordEntry` from that package and change both the `exercise` field and the cast to `WordEntry.PageItem`.

I'm keeping the cast rather than dropping it, to stay minimal. It is probably redundant if `getItems()` already returns page items, and that still needs a look. I also need to check that `PageItem` exposes `getLabel` and `getKeyword`. The comment above the cast still says the item must be an Exercise, so it is now stale. A test should load a word whose item at `ex_index` has a label and a caret-separated keyword. It should then check that `zh_tv` shows the label and that `tishi` has spaces where the carets were.